The names used to carry sensor samples from the sensor callback into the location worker do not match what they hold. MotionSample and the step locator's sample arrays use names like accX, meanX, angle, threshold, sampleStride, samplePressure, sampleTimestamp and averageMagnitude. The data is really magnetometer readings, orientation angles, air pressure and light. This makes the worker and the computePosition contract hard to read and easy to get wrong. Rename everything so each field, array and parameter says what it carries. Runtime behaviour must stay exactly the same.

In the worker loop, for each window the code copies up to maxWindowSize MotionSample entries into the owner's parallel arrays. It also remembers a heading from index windowSize - 20. It then averages one per-sample scalar over the last 10 samples into averageMagnitude, and passes all of it to computePosition. Read on its own, the code says it copies accelerometer axes into magX/magY/magZ and a "mean" vector into direction, stride and pressure. It also says it stores a "threshold" as a timestamp and averages an "angle" as a magnitude. None of those labels holds up once I follow where the values come from.

The MotionSample constructor takes a three-element array, a Vector3 and two floats. From what its callers appear to pass, these are the magnetometer reading, the orientation vector, a pressure value and a light value. So meanX is azimuth, meanY is pitch, meanZ is roll, angle is pressure and threshold is light. That means sampleStride actually holds pitch, samplePressure holds roll, and sampleTimestamp holds light. averageMagnitude is really the average pressure over the tail of the window. The misleading names are the whole problem. Nothing is computed wrongly.

I can see two ways to fix it. I could add comments next to the old names, or I could rename through the whole chain. Comments would leave the misleading names at every use site and in the abstract computePosition signature, which is where implementers look. So I rename consistently. MotionSample gets magX/magY/magZ, azimuth, pitch, roll, pressure and light. The locator arrays become samplePitch, sampleRoll and sampleLight, the average becomes averagePressure, and the computePosition parameters become averagePressure, pitches, rolls and light. In the worker, the two accumulators become pressureSum and pressureCount, and the comment about averaging is updated to match. I also drop the (byte[]) cast on the null extraData argument. That only works if computePosition has no overload where a bare null would be ambiguous, so I need to confirm that before relying on it.

Argument order is what I must protect. The azimuth array stays in the directions slot and averagePressure stays in the fifth position. Pitch goes where strides went, roll where pressures went, and light where timestamps went. The windowSize - 20 heading capture and the last-10 averaging window keep their bounds. readIndex is still reset to -1 afterwards, and the synchronized iteration over magQueue is untouched. Only the names inside those blocks change.

Beyond this file, the locator's field declarations, the constructor's initial value for the average, and the array allocations all need the new names. Every concrete implementation of computePosition has to be updated to the new parameter names and checked to confirm it treats each argument as what it truly is. Every place that constructs a MotionSample also needs a look, to make sure the order it passes matches the new parameter meanings. The sendLog text still prints labels like mxSize and jisuanWindow. I am leaving that alone for now.

A test should confirm that behaviour is unchanged. Construct MotionSample with distinct known values and check that each lands in the correctly named field. Feed a known window through the worker and assert that computePosition receives the same arrays and values in the same argument positions as before. That includes the pressure average over the last 10 samples and the heading taken 20 samples from the end.